In the touch-to-key mapping of GameCanvas, the on-screen numpad returns bare numbers like 42 and 48 for its keys. Nobody reading the code can tell which key each region means without an ASCII table. The doc comment also talks about "screenType 7", which doesn't say what that state is. Readers should see the key meaning directly, and behaviour must stay the same.

Today mapPointerToKey has a case 7 block with seven rectangles, each with exclusive bounds. Each one returns a raw int: 42, 48, 35, 49, 51, 55, 57. Those are the character codes for '*', '0', '#', '1', '3', '7' and '9'. The doc comment lists those same characters, but the code never says so.

Canvas already defines KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUMn with exactly these values. GameCanvas extends Canvas, so I can name them directly. That keeps the values the same and ties each pad region to the platform's own key identity. I'd rather do that than add private constants or character literals like '*', which would work but duplicate what the platform already gives.

The bounds stay exactly as they are. I'm also rewording the comment so state 7 is described as "in play" instead of just "screenType 7". The two bottom-corner codes, -6 and -7, fall outside this block. Other places that still compare key codes against 42, 48 and so on probably deserve the same treatment, so I'll check them.

A test should touch a point inside each pad rectangle while in state 7 and check that the matching KEY_ constant comes back. It should also touch points exactly on a boundary, such as x=58 or y=270, and check that those return 0.